The topic list adapter checks a topic's model type and live status against bare numbers (2, 4, -1, 0, 1). The topic entity class already defines named values for these. Using the literals means a reader has to rely on the inline comments to know what they mean, and the adapter can silently drift if the entity's codes ever change. The adapter should refer to the entity's named values, with rendering unchanged.

In the view binding, TopicAdapter chooses the model icon by comparing getModelType() to 2 or 3 for video and 4 for voice, with everything else getting the lecture icon. It then sets tvTopicState to "未开始", "已结束" or "直播中" for status -1, 0 and 1. I'll replace the literals with the constants on TopicEntity: MODE_VIDEOLIVEING and MODE_VOICELIVEING for the model checks, and STATE_NO_START, STATE_ALREAD_END and STATE_LIVEING for the status branches. Because no other file changes, these constants must already exist. Before swapping, I need to confirm their values are exactly 2, 4, -1, 0 and 1, in that pairing. Otherwise this is not a pure rename and the icons or labels would move.

I'm leaving the literal 3 (video plus image-text) as it is, since I'm not sure the entity names that case. Inventing a constant here would go beyond this cleanup. The existing comment says any status other than -1, 0 and 1 keeps the recycled row's text, and this refactor keeps that behavior. A test should bind one row for each status and each model type and check the label and icon. That pins down that the constant mapping matches the old numbers.